The dataflow operators depend on the runtime library through the short package p3 and its unclear sub-packages, and read Pair fields directly. They should use the standard Kotlin runtime types and accessors so the code builds against the real library and stays readable.

PairSecondOf is a Lambda implementing Function1 that takes a key, looks it up through IterableSnapshot.getSnapshot, casts the result to Pair and returns its second element. The Pair, Function1 and Lambda it uses come from p3, p3.u.b and p3.u.c. It also reads the public field second directly, which the kotlin.Pair class does not expose to Java callers, so switching the imports alone would not compile. The standard Pair offers getSecond() instead.

I switch the three imports to kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and call getSecond(). Behaviour stays the same: a null or non-Pair value under the key still throws, as the comment says. PairFirstOf and the other operators need the same move to getFirst/getSecond and the named Intrinsics and collection helpers. A test should check that invoke returns the second element of a stored Pair and still throws on null.